The screen callback interfaces, such as CouponListener, CourseDetailListener and PaymentStatusListener, live in a package called quizPosition. That name has nothing to do with what they do, so they are hard to find and understand. They should sit in a package that says what they are, and every screen using them should keep compiling.

This file imports CouponListener, CourseDetailListener and PaymentStatusListener from quizPosition, next to listeners from the unrelated listeners and listener packages. quizPosition also holds CouponMessageCallback, CourseListView2, InstructorListener, SearchView, TestSeriesHost, PaymentFlowListener, DialogCallback, TestSeriesSubjectCallback, CardClickListener and FolderLevelListener. These are callbacks between screens and their helpers, so I am moving the whole package to screencallbacks.

I am leaving listeners and listener as they are, because merging those is a separate cleanup. The move itself is mechanical. Each interface's package declaration changes, and every reference follows, in both Kotlin and Java sources. That includes fully qualified names inside implements clauses, such as in CourseInstallmentActivity, FolderLevelCoursesActivity and TestSeriesSubjectActivity, which import lists would miss. I still need to search for any remaining quizPosition string, for example in reflection, ProGuard rules or layout references. There is nothing new to test. The check is that the project builds cleanly and that no reference to quizPosition is left.